When a source-list composable needs to recompose on its own (the source sheet, the sources section, a single source row, a filter chip or a colour swatch), nothing happens today. Their restart hooks keep the captured arguments but throw them away, so a state change read inside one of these composables never redraws it. A redraw only happens if some parent recomposes too. Each of these composables should redraw itself in place with the arguments it last received. That way a chip's selection, a swatch's highlight or an edited row shows up as soon as its state changes.

Right now every restart lambda for the SourceListComposables functions implements ComposeFunction with an invoke that returns Unit and does nothing else. This covers SourceSheetUpdate, SourcesSectionUpdate, FilterChipUpdate and ColorSwatchUpdate. Each one already stores the arguments its composable took, plus the caller's changed flags. The comment above them says they are inert because the renderer never restarts a group and SourceListComposables was not yet part of the build. That assumption no longer holds, so a scoped recomposition that lands on one of these groups is quietly dropped.

The fix is for each invoke to call its composable again with the stored fields. It casts the composer argument to UiComposer and passes changed or 1, which keeps the caller's flags and sets the low force bit so the body re-executes and does not skip. I prefer this to moving the restart logic into the composables themselves. These classes already hold the captured state, and their constructors are presumably what the composables hand to the restart scope. Filling in invoke keeps everything else untouched. The force argument is never read; the bit is always ORed into changed, which matches how restart lambdas normally behave.

SourcesSectionUpdate needs more care because it serves two composables. One constructor builds the four-argument drawSourcesSection restart, with kind 0, a sourceCount, a sourceCell and content. The other takes a Byte kind plus a SourceEntry for drawSourceRow. The doc comment marks the row case as kind 11, so invoke branches on kind == 11 and otherwise re-runs drawSourcesSection. FilterChipUpdate also carries a kind byte, but its call doesn't use it. I should check that every drawFilterChip path really maps to the same function signature. The cast to UiComposer will throw if anything else ever arrives, which is acceptable because the runtime only passes its own composer. I should also check that the parameter order of each SourceListComposables function matches the order I pass the fields in. For drawSourceSheet in particular, the order is sources, onClose, sheetState, sourceCount, sourceCell, addSourceButton.

The header comment should now say that these lambdas re-run their composable with the changed flags plus the force bit. A test should invalidate state read inside a filter chip and inside a colour swatch, then check that only that group recomposes and shows the new value. It should also confirm that a kind-11 SourcesSectionUpdate redraws a row and not the whole section.